The tests that talk to the API replacement each build their own Retrofit client by hand: the base URL from resources, a lenient Gson converter, then RemoteServices. That copies the app's DI setup, and the copies can drift from what the app really uses. I want these tests to get their API client exactly the way the app does, so what they exercise matches production wiring.

Right now DisplayHtmlViewModelTest makes its DisplayHTMLRepository from a Retrofit.Builder it assembles inline. It reads R.string.baseUrl from the Robolectric application context, adds GsonConverterFactory over a lenient GsonBuilder, and creates RemoteServices. The same block appears in SearchViewModelTest, RepositoriesTest and AccountJourneysTest. RepositoriesTest even carries a comment saying it is built as di/MyApplicationModule builds it. That comment is the problem: each copy only matches the real module by hand. If the module changes its base URL, converter or client settings, the tests keep passing against a setup the app no longer has.

Instead, I call the module's own providers directly: MyApplicationModule().run { provideVideoService(provideRetrofit(context)) }. I don't bring up the full DI graph in a Robolectric test, because these tests only need the service. provideRetrofit takes a context, so I pass the application context here and compose.activity in AccountJourneysTest. The imports for Gson, Retrofit, RemoteServices and R then drop out of this file. AccountJourneysTest still uses R elsewhere, so it keeps that import. I should confirm that provideRetrofit still reads the base URL from the same resource, so ApiServerRule's stub keeps catching the requests. The existing assertions then show the wiring still reaches it.